The message list adapter still reads priority and message text from its items, but trailer messages from the message repository carry a severity and a payload instead. The list should show these messages, coloured by severity and showing the payload text.

Today getView picks the row background through priorityColor(msg.getPriority()), tints the message text with -2359250 when the priority is 1 or lower, and fills the message line from getMessage(). The title and the count shown in the date view already come from getTitle() and getCount(). The repository's message type exposes getSeverity() and getPayload() instead. Its severity uses the AlertLevel scale, 1 for warning and 10 for information, so it probably slots into the same comparisons. I keep the adapter and swap only these reads rather than adding a mapping layer back to the old names, since title and count already line up.

Whatever feeds the adapter's list probably also has to produce the repository's messages, and the declared element type still needs a look. I also need to check that priorityColor handles the severity range sensibly. A test should pin three things: a severity-1 message gets the warning text color, a severity-10 message does not, and the message line shows the payload, including after an update changes it.